When a batch of entity-create records includes the local player's own entity, every record after it is parsed wrongly. The handler returns early and leaves the rest of that record unread. The modified-UTF-8 decoder also accepts some malformed lead bytes without complaint instead of rejecting them. Both need fixing: the player's record should be consumed in full so later records stay aligned, and any unrecognised lead byte should raise a format error. The file also has to keep compiling against the renamed panel, scroller, cache and payload APIs that the surrounding code now uses.

Today applyCreate reads the id and the type byte, looks the entity up, and returns at once if it is Player.current. The shorts for x and y and the two unsigned hint bytes are read only after that check. So are the type-specific fields in the switch and the property block that applyProperties reads. For the local player none of those bytes is consumed. That is harmless for a single record. In a batch, though, the next record starts reading in the middle of the player's data and the ids, types and flags that follow come out wrong.

The fix is to consume exactly what a normal create would and throw it away. I move the x, y and hint reads ahead of the player check. Their order in the stream does not change, and the destroy-and-rebuild path for other entities still gets the same values. Inside the player branch I mirror the per-type reads: type 2 reads an int, an unsigned byte and a flag byte, plus an int when the flag is 1. Type 7 reads a short array and an int. Type 35 reads a short and a byte. Then I run applyProperties on a throwaway new Entity(type), so the property block is parsed by the same code that reads it for other entities. I wrap that in a try/catch because the scratch entity may lack state that some property cases touch, and a failure there must not abort the batch.

I considered adding a skip routine for the property block instead. But applyProperties already knows every variable-length case, and a separate skipper would drift out of sync with it. The risk I do take on is that my per-type reads have to match the switch further down. If one of those cases changes, the player branch has to change with it. I also still need to check that the single-argument Entity constructor does not add the scratch object to EntityList. The constructor I know of registers itself and picks up a command sink, and a leaked entry would be worse than the original bug.

In the UTF decoder, the lead-byte branches cover the recognised patterns, but a byte matching none of them falls through with no error. I add a final else that throws UTFDataFormatException with "malformed input around byte " plus pos. That matches the wording of the existing message, though it uses pos, not pos - 1, because nothing has been consumed past the lead byte yet.

The rest is keeping this file in step with renames made elsewhere. Panel position now comes from getWidth/getHeight and the id from getState. The default speed is getSpeed and the facing value is getAlignment. Locking is the locked field. The scroller's reset/addRange/flush/reset2 become stop/start/clearRoute/arrivalRadius. The payload type is GameEventInfo instead of Packet. Tile set lookup goes through ResourceCache.load(name, true), so I need to confirm that it still yields a TileSet for the cast that follows. The Entity property setters also switch to their new names: setSelectedIndex, setHoverIndex, setOverlay, frameIndex and setLayoutMode. The PlayerController cell comparison likewise uses getSelectedIndex/getHoverIndex. These are meant to be behaviour-neutral. Still, the getX-to-getWidth mapping is confusing enough that I want to check each call site against the renamed Panel methods.

For tests, I want a batch of several create records with the local player's record in the middle, covering types 2 (flag set and unset), 7 and 35. After applying it, the records that follow must create correctly, the player entity must stay untouched, and EntityList must not grow. The decoder needs a test where an input containing an invalid lead byte throws, and where valid one-, two- and three-byte sequences still decode as before.